In the car management screen, tapping a car in the list while the long-press option dialog is in effect is treated as if an option (修改 or 删除) had been picked, so a car tap can trigger edit or delete. Only taps in the option list should act as option choices.

Right now the activity is the one OnItemClickListener for both the car list and the option dialog's spinner_list. onItemClick decides how to read the position only from the longPressMode flag. While longPressMode is true, any click counts as an option index: 0 for 修改, 1 for 删除. That holds even when the click comes from the car list, since the flag does not say which list fired. So a plain car tap at position 0 or 1 during that window runs edit or delete on the wrong thing.

The smallest fix is to also check the source, so the branch runs only when arg0.getId() equals R.id.spinner_list. I could give the option list its own listener, but that means moving the switch and its state out. The id check keeps the code that shares the listener as it is. A car-list click in long-press mode then takes the car-list path instead. I am not sure that path is correct while longPressMode is still set, so it needs a look. I also update the comment at setOnItemClickListener to mention the id. A test should check that a car-list click at position 0 or 1 with longPressMode true does not start edit or delete, and that option clicks still do.